After the confirm service succeeds, the send-money-to-phone screen hands the result to the navigator's transaction-entry launcher, even though the user is moving to the confirmation step. The confirm step should be opened explicitly, the same way the other transfer screens do it.

In SendMoneyToPhoneActivity's success callback, the valid-output branch makes an AccountDetailNavigator over a WeakReference to the activity. It calls launchTransactionEntry with RowTypeConstants.moneyTransferToPhone and the confirm output, casting that output to BaseOutputBean. The name suggests an entry screen, yet the data is a confirm response. Other screens (EFT to account, money request from phone) are being moved to a confirm-specific openTransactionConfirm call for their confirm outputs. This screen should match them so every confirm flow uses one entry point.

I will swap the call to openTransactionConfirm and drop the explicit cast, assuming the new method accepts the confirm output type directly. That parameter type still needs checking. The error branch and the ErrorHandlingBehaviourTransactionConfirm behaviour stay as they are. Any remaining callers of launchTransactionEntry in files I haven't opened also need checking. A test should pin that a successful confirm opens the confirm page for moneyTransferToPhone with that output.